The standings fragments and adapters carry trailing comments on each @Override that name the overridden class by its full package path. Examples are the averages table fragments and the fixture adapter. The comments clutter the code and drift out of date when classes move. Each should be a plain @Override.

In AveragesTableSimpleFragment, getPositionsAdapter and call each have an @Override followed by a comment naming com.obrinex.ttsprts.app.view.fragment.standings.positions.PositionsTableFragment. The annotation already tells the compiler and the reader that the method overrides something. An IDE can jump to the parent, so the comment adds nothing and has to be kept in sync by hand. The same pattern shows up in AveragesTableFragment, in AveragesTableSimpleCorbatFragment (whose comment lists two classes), and in FixtureAdapter. FixtureAdapter also has raw new ArrayList() fields that should become new ArrayList<>(), and it picks up a TypedValue import.

I'm removing only the trailing comments and keeping the annotations. That way the compiler still checks each override. The explanatory comments inside the method bodies, such as the note that the "EQUIPO" and "PR" strings are passed as literals, stay untouched. Nothing changes at runtime: the adapters and the averages request behave as before. The check is that the project still compiles and every @Override still resolves, so no new test is needed.